When a farmer picks a farm other than the first one for a trial and the screen is then recreated (for example by a rotation), the card stays marked on the picked farm. The plan, however, gets attached to the first expired farm. The farm the farmer picked should stay the one the plan goes to.

Right now, on DataResult.Success, the view model always resets the selected plot id and crop name to the first entry of expiredSubscriptions, or "" when the list is empty. It then publishes UiState.Success. After recreation the data reloads and reaches this branch again. The marked-card index in _selectedSmartFarm survives, but the plot id snaps back to the first farm. The UI and the selection then disagree, and proceeding attaches the wrong plot.

Instead of resetting, I'll look up the farm at _selectedSmartFarm's index with getOrNull, so a reload keeps the pick. If that index is out of range, because the list shrank or is empty, I fall back to the first entry and reset the index to 0 so the card matches. An empty list still yields "". The selection must still be set before Success is published. A test should pick the second of two farms, recreate the activity, and check two things: the index stays 1 and selectedPlotId is still that farm. Proceeding should then attach that farm only.